Several request methods in GeocoderManager build a task in a local variable that is only used once, on the very next line, to enqueue it. The same pattern appears elsewhere. This adds noise and an indentation inconsistency. It should read directly, and behaviour must not change.

In GeocoderManager, the reverse-geocode method builds a ReverseGeocodeTask into rgt and then returns taskQueue.enqueue(rgt). geocodeAddress and geocodeAddressInBounds do the same with a ForwardGeocodeTask named fgt. The bounds variant's line is also indented with a tab while its neighbours use spaces. None of these locals is used again, so I will pass the constructor call straight to enqueue and return its result. The argument order, including min and max for the bounds case, stays exactly the same.

The return value still reports false when the queue is full or already holds the task, so the comment stays accurate. The same tidy-up fits RoutePlanner, where ++requestId can go inline in the requestRoute call. It also fits GeoMath, where dxM and dyM feed res[1] and res[0]. I must keep the index assignment exactly as it is there. Nothing new needs testing, but existing enqueue results and callback behaviour should be unchanged.